The coin counter, and the other text labels across the game, store their fixed gold (or blue, or grey) text colour in a local named `randomColor`, even though nothing about it is random. The name misleads anyone reading the drawing code. It should describe what the colour is for.

In CoinCounter, both the constructor and the redraw path build a Color of (128,106,0,255), call it randomColor, and pass it to setColor before drawing the coin, coin-rate and taps-per-second strings onto a 160 by 80 image. The value is a hard-coded constant, so the name suggests behaviour the code doesn't have. The same misleading name probably came from copying the same snippet into several label actors. I'm renaming it to textColor everywhere it appears: in the two CoinCounter spots, and likewise in Link, Link2, Buy, Clicks, BonusMultiplier and AdBoost. AdBoost reassigns the variable once to switch from blue to gold, so there both assignments need the new name.

I could pull the shared gold into one static constant. That would change structure across files, and the colours aren't all the same (Link2 uses grey, AdBoost uses blue first). So for now I'm keeping this to a pure local rename. Nothing visible changes: same RGBA values, same strings, same positions. There's no new behaviour for a test to pin down beyond the project still compiling and the labels rendering as before.